The lazy value factory still carries leftovers that no longer fit the codebase. Several branches read static holders of an unclear `ni.d_2` type into locals that are never used. The product-type branch gets its context through an environment helper we are moving away from. Kind 5 refreshes a value store that nothing should be going through any more. The fallback branch reaches straight into the Breeno observer's fields. I want the factory to return the same values for the remaining kinds without these stray dependencies. Kind 5 should get no special handling, and the class comment should say so.

`DomainValueProvider.invoke` switches on a kind. Several branches start by copying a static into a local that is never read: `FeatureOption.freezeSupported` in kind 1, `OsVersionUtil.osVersion` in kind 2, `OSTypeUtils.osType` in kind 3, `ValueHolder.value` in kind 5, and `RetryHandler.MSG_RETRY` in the default branch. The returned values come from other calls. Kind 1 is an OR of two `SystemFeatureUtil.hasFeature` checks, kind 2 is a fresh `OplusBuild.getOplusOSVERSION()`, and kind 3 runs the package-manager feature checks. So these locals add nothing except coupling to their holder classes, three of them through the odd `ni.d_2` type, which the neighbouring suppliers are also dropping in favour of `kotlin.Lazy<?>`, a concrete type, or plain removal. I remove the dead reads rather than retype them, because nothing uses them.

The one thing those reads might do is force class initialisation of the holder classes before the value is built. I still need to check that none of `FeatureOption`, `OsVersionUtil` or `OSTypeUtils` has static setup that these branches depend on. From the branch bodies that looks unlikely, but I should confirm it.

Kind 3 should take its `PackageManager` from `context.AppContextHolder.instance.getContext()` instead of `AppEnvironment.getAppContext()`. The priority order is unchanged: full first, then light_h, then light, with "FULL" kept when none of the three is present. Kind 5 goes away entirely, and with it the `ValueStore.Companion.update()` then `ValueStore.get()` sequence. After that, a 5 falls into the default branch and returns the retry string. I update the Javadoc to say kinds 0 to 4 and 6 to 8 are distinct. I also need to look for any caller that still constructs the provider with kind 5, since it would silently get a string instead of the stored value.

The default branch moves to `getRetryCount()` and `getLastRetryTime()` on the observer instance. That requires `BreenoSwitchSettingObserver` to expose those getters, so I need to check that class. The instance is still fetched twice, so the two values can come from separate reads, as before.

A test should pin down four things. Kind 1 is true when either feature name is present. Kind 3 returns "FULL" with no features, and the highest-priority match otherwise. Kind 5 now produces the same string as any other unknown kind. The default string is built from the getter values.